The receiver's handlers for "continue-clearing" and "clearing-outbound-action" have no coverage in the handler tests. A clearing run that is waiting for a balance answer should be woken by that answer, not by its timeout. A member's money withdrawal should be checked against the caller's rights, the debit account and the free balance. Inside trading hours it should wait for the gateway to approve its payment. These paths move real money and block a clearing thread, so a regression would go unnoticed today. Tests are needed to pin down how each one behaves.

The handler tests already cover registry actions, balance requests, SDF04 results and session kill, but not the two paths I care about now. The first is "continue-clearing", which probably records the answered request id on the `Clearing` bean and notifies its monitor. The second is "clearing-outbound-action", the member's withdrawal request. I'll autowire `Clearing` itself, and the `KafkaSender` qualified as "kafkaSenderWithoutRequestInfo" so the test can act as the gateway and put an approval on the queue.

For the wake-up test I hold the `clearing` monitor and start a thread that sends a `CommonIdRequest` with id 4242. Then I call `clearing.wait(10_000)` and measure how long I slept. A notification can't be lost here, because the handler has to own the same monitor before it can notify, and it only gets it once my `wait` lets go. The assertion is that the wait is well under the timeout, below 5 000 ms, and that `lastAccBalanceResponseId` holds 4242. I read that through `ReflectionTestUtils`, since it is a private field.

Withdrawals need a lot of setup, so I'll put it in one helper. It creates an admin `UserRoleSession` whose userId is the company id, the `Company`, an INFO account and a BANK account, and an active TCR pointing at the INFO account. It also creates the money trio A/T, A/B and A/F on that account, with B at 0 and the others at 500. It returns a request from the member to itself, crediting INFO and debiting BANK. The trio goes through the existing `registry(...)` helper plus an update, so the TCR id, account and `AMC*` codes are attached.

The outbound test should pin down the order of the checks. A sender that isn't an admin, or a request with no debit account, is an Error and must create no payment instruction at all. Asking for 900 against AM*F of 500 is also an Error, but it leaves a single payment with status "cher". That is the rejected record, and I want it kept, not dropped silently. A valid 200 succeeds and produces a "stld" payment for exactly 200. It also creates an `SDf54` whose generationId is that payment's id, and sends exactly one more message to "sdf54-process". Counting messages only works if `sentTo` reads each topic up to its end offsets rather than relying on a subscription, and the shared test base needs that change too.

Inside trading time the handler probably asks the gateway for approval on "asset-operation" and blocks until an answer or a timeout arrives. To get into trading time I insert active STRS at `LocalTime.MIN` and ETRS at `LocalTime.MAX` into `Map_PlannerAllToday`, and I remove them in a finally block so later tests don't run inside trading hours. A background gateway thread polls for up to 100 rounds of 50 ms until a new asset-operation message appears. It then sends an `AssetOperationApprovalRequest` approving the member's payment id. The send must return Success in under 9 seconds, which shows the approval, not the gateway timeout, released it, and the payment must end up "stld". I join the gateway thread briefly before checking, so it doesn't leak into other tests.

Edge cases I'm accepting: the gateway thread sends its approval even if no operation ever appears. In that case the lookup of the payment may fail, and the main assertion will show that. Each test uses its own company ids (540/541, 545) so the maps shared across tests don't interfere.